The drug instruction screen's presenter and its Dagger factory have misleading names. The presenter behind the instruction fragment is called DrugDetailPresenter2, and its factory is DrugDetailPresenterFactory, even though it works against the drug description contract. Meanwhile, the real drug-detail presenter is built by a factory named ShopPresenterFactory. Anyone tracing the injection graph lands on the wrong class. I want each presenter and factory named for the screen and contract it serves, with the instruction fragment's wiring still producing the same presenter.

DrugDetailComponent implements the DrugInstructionFragmentInjector interface and holds a presenterProvider typed as Provider<DrugDetailPresenter2>. In initialize it wraps DrugDetailPresenterFactory.create in DoubleCheck.provider. The create call gets a no-op MembersInjectors for DrugDetailPresenter2, followed by the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. That factory currently takes DrugDescModel and DrugDescView providers, so it really serves the description contract. The name DrugDetailPresenterFactory belongs with the detail contract, whose factory today is the oddly named ShopPresenterFactory.

I'm giving the instruction presenter and its factory their own names, DrugInstructionPresenter and DrugInstructionPresenterFactory, rather than adding another numbered variant. That frees DrugDetailPresenterFactory to build DrugDetailPresenter against DrugDetailContract. In this component only the imports, the provider's type parameter, the factory class and the generic on MembersInjectors.noOp change. The argument order and the DoubleCheck wrapping stay as they are, so scoping is untouched. I'm leaving the component's own class name alone for now. Whether DrugDetailComponent should follow suit probably deserves a later look.

Other places must move in step. DrugInstructionFragment_MembersInjector needs its provider typed to the new presenter. DrugDetailConsumer holds and creates from the presenter and must switch to it too. The former ShopPresenterFactory becomes the instruction factory, and the detail factory is retyped to DrugDetailContract. Any remaining reference to DrugDetailPresenter2 or ShopPresenterFactory elsewhere still needs checking. A test should confirm the instruction fragment receives a DrugInstructionPresenter, and that repeated get() calls on the component's provider return the same instance.